Tickets 7, 8 and 10 of the pb_1051_9x set should no longer be offered anywhere in the app. Right now the raw store lists and builds them, and the ticket store exposes them to the rest of the app. They should disappear from the number list, from ticket creation and from the ticket store's list. The other tickets keep their current numbers, leaving gaps rather than renumbering, so each remaining ticket stays the same ticket for users.

In RawStorePb_1051_9x, ticketNumbers lists 1 through 16, and createTicket has one branch per number, each building the matching raw TicketPb_1051_9x class. The doc comment warns that any number in the list needs a branch in createTicket, or requesting it throws. So the list and the when have to change together. If I drop only the branches, requesting 7, 8 or 10 throws. If I drop only the list entries, I leave branches that nothing reaches. I remove all three numbers from ticketNumbers, from createTicket and from the imports, which would otherwise go unused. I deliberately do not renumber 9 and 11–16, so a ticket number keeps meaning the same questions.

The ticket store needs the same cut. Its factory list loses the entries for 07, 08 and 10, and the topic wrapper classes should cover only the 13 remaining numbers. I'm also renaming its public getter from ticketFactories to ticketsAsFactories, so every caller of the old name has to be updated. Anything else that hardcodes sixteen tickets, such as UI counts or saved progress keyed to ticket 7, 8 or 10, probably needs a look too.

A test should pin down three things. First, ticketNumbers is exactly 1–6, 9 and 11–16. Second, createTicket succeeds for every listed number, so the list and the branches cannot drift apart. Third, the size of ticketsAsFactories equals the size of ticketNumbers, which is 13. It is also worth checking what createTicket does for 7, 8 and 10 now. That is probably the throwing path the comment describes.